Formula function classes don't agree on one base API. LenFunction still extends the old BaseFunction with Expression arguments and checks its argument with isStringExpr. It should match the other functions' shared base class, argument type and untyped-argument check, so all functions behave and compile consistently.

Right now LenFunction extends BaseFunction. Its constructor and withArgs take Expression[], and withArgs returns BaseFunction. In evaluateChecked it accepts the first argument if it evaluates to a String or if isStringExpr(args[0]) holds, and otherwise throws a localized "WrongFunctionArg" error. The sibling functions (Abs, If, AddMinute, PriceAuto and others) are all moving to FormulaFunction with Argument[]. Each of them used its own helper for "this argument has no fixed type" (isNumeric, isNullable, isValidArgument and so on), and all of those become isUntyped. LenFunction has to follow the same pattern or it won't fit the shared base.

So I swap the superclass, the argument array type and the withArgs return type. I also replace isStringExpr with isUntyped and leave the String instanceof check and the error message as they are. The caveat is that isStringExpr may not mean exactly what isUntyped means. I still need to check that untyped arguments which aren't string expressions are acceptable to evaluate(). A test should pin down that LEN accepts a String argument and an untyped argument, that it rejects something like a Number with WrongFunctionArg, and that withArgs still rejects null or empty args.